The horoscope dialog wraps nearly every `Util.castTo(SomeType.class, layer.findByName(...))` call in a second, hand-written cast to the same type. It looks like a leftover from before `castTo` returned the requested type. The repetition makes the UI wiring hard to read, and every widget type has to be written twice, where the two copies can drift apart. Please remove this duplication in the horoscope scene, and in the sibling dialog forms that use the same pattern. Widget lookup, positioning and tagging must behave exactly as they do now.

In `HoroscopeScene`, the widget setup fetches each child by name with `findByName(name, -2, 0, 0)`. It passes the result to `Util.castTo` together with a class literal, then casts the returned value again with a parenthesised cast. This happens for the five `star_i` buttons in the loop that fills `starList`, for `bgLayer` and `closeButton`, and for the labels, images and arrows on `uiLayer` and `starLayer`. It also happens for the tip popup's `unlockNameLabel`, `effectNameLabel`, `okBtn` and `maskLayer`, and for the three places in the unlock handler that look up `star_<starNum>` to untoggle it.

Other call sites probably show that `castTo` already returns the type named by its class argument. `EliteStageForm` passes `Util.castTo(SpriteLayer.class, ...)` straight into `buildAwardLayers` with no cast around it. So the outer cast is pure noise. It names the same type as the class literal beside it, and a reader has to check both to be sure they agree. I still need to confirm the signature of `castTo` before relying on this. If it is declared generically over the class argument, dropping the outer cast changes nothing at runtime.

The fix is to remove the redundant outer cast and keep `castTo` with its class literal. The alternative the code suggests is the reverse: keep the plain cast and drop `castTo`. That would throw away whatever checking `castTo` does, and it would leave this file inconsistent with call sites elsewhere that already rely on the typed result. Keeping the class literal also keeps the type visible at the lookup, which matters here because a name like `star_2` maps to an `ImageButton` in one layer and a `SpriteImage` in another.

`EliteStageForm` uses the same pattern for its item name label, slot layers, level and money labels, and buttons, so I'll clean that up in the same pass. In a couple of places the old code was wrapped in double parentheses. Removing only the cast leaves a harmless extra pair of parentheses around the call, and I'm fine leaving that as it is. I should also search the project for other `(X)Util.castTo(X.class` occurrences in dialogs that follow the same idiom. I'll make sure none of the casts I touch names a type different from its class literal, because there removing the cast would change what the variable holds.

The surrounding logic must stay exactly as it is. The close button is still moved by the scene width minus 960. `starImage` is still placed 15 past the end of `caption1Label`, and `consumeNumLabel` 15 past `starImage`. The tag strings are still `"circleImg" + "mask"` and `"talen_btn" + "ok"`. The `starList` order, where index i-1 holds `star_i`, and the "主角等级不足", "副本星星不足" and "请按顺序开启" messages stay as they are. I'm only touching the expressions that produce the typed references.

Mostly, the check is that everything compiles with no new warnings. If there's a UI test harness, a useful test would open the horoscope dialog and confirm a few things. Each looked-up field, such as `closeButton`, `haveNumLabel` and the five star buttons, should be non-null and of the expected widget class. `haveNumLabel` should start at "0". Triggering the under-level unlock path should untoggle the matching `star_<n>` button and show the message.